DownloadSpec.equals compares its fields through an opaque helper, j1.f_2.a, whose meaning a reader cannot tell at a glance. The equality check should use the standard, recognisable null-aware equality routine so its intent is obvious, while matching exactly the same eight fields.

Right now equals checks id, group, file, sha256, parts and unzipDir through j1.f_2.a, and compares bytes and partBytes as primitives with ==. The name j1.f_2.a says nothing about its purpose. From how it is used it is probably a null-safe equals, but that has to be guessed. Kotlin's runtime already provides Intrinsics.areEqual for exactly this. Switching to it makes the method self-explanatory and lines it up with the same swap being made in Box, BoxHeader, AudioSettings, AudioItem, Spec and KeyedLambda. I would rather use the named runtime call than inline Objects.equals, because every sibling class is moving to Intrinsics and the style should stay uniform.

Only the helper changes. The eight fields, their order and the primitive comparisons stay as they are, and the file needs the kotlin.jvm.internal.Intrinsics import. Whether j1.f_2 is still referenced anywhere afterwards needs a look. A test should pin down that two specs with null group or unzipDir are equal, that a spec with a null field differs from one with a non-null value, and that equal specs keep matching hashCodes.